The payment details screen no longer builds. The shared base fragment's dependency-setup hook and its component accessor have been renamed. The cards adapter has also changed: its action-listener callbacks, its busy-state toggle and its card-list update method all have new names, and the list update now takes nullable cards. The screen should follow these APIs and behave exactly as it does today. Adding a card, toggling the default card, deleting a card, the busy indicator around those actions, and keeping the cached cards when a reload comes back empty should all work as before.

Today `PaymentDetailsFragment` does its DI work in an override of `injectDependencies()`. That override calls `appComponent?.plus(PaymentDetailsModule(this))`, keeps the resulting subcomponent in `cardsSubscription` so it lives as long as the fragment, and injects through it. The cards list is built with a `CardsAdapter` and an anonymous `CardActionsListener` that implements `onAddCard`, `onCardStateChanged` and `onDeleteCard`. Busy state is driven through `setLoading(true/false)`, and fresh cards go in via `setCards`.

The base fragment and the adapter have been reworked as part of a wider rename across the project, so none of these names exist any more. The override becomes `initComponent()`, the accessor becomes `component`, and the listener methods become `onAddCardClick`, `onCardChecked` and `onCardDelete`. The busy toggle is now `setLocked`, and the list update is `updateCards`, which takes a `MutableList<BankCard?>`. Because every listener method is an override, the anonymous object will not compile until all three are renamed.

I'm keeping this a pure follow-along rename. I won't add compatibility aliases in the base class or the adapter. The new names already reflect what the calls mean: "locked" describes the adapter refusing input while a request is in flight, which fits better than "loading". Two parallel APIs would only invite drift. The bodies stay untouched: the analytics call and `callbacks?.onAddCardClick()`, the way a null binding id clears the selection and a missing method id is sent as 0, and the delete confirmation dialog that stores `unbindCardId`.

The lock pairing needs care. `onCardChecked` locks the adapter, and it must be released on every exit path. That means `showBankCards`, the `else` branch of the default-card result handling, and `handleRestartException` must all switch to `setLocked(false)`, or the list could stay frozen. The success branch that shows a snackbar calls `reloadCards()` rather than unlocking directly, so it depends on `showBankCards` to release the lock. For `updateCards`, I convert `items` with an explicit `toMutableList<BankCard?>()` so the element type matches. The `isNullOrEmpty` guard stays, so an empty or null response still leaves the cached `paymentMethod?.bankCards` in place.

Other fragments that override `injectDependencies` or use `appComponent` probably need the same treatment, along with anything else implementing `CardActionsListener`; that still needs a look across the project. A test should cover four things. Toggling a card locks the adapter. A subsequent card load, a non-success default-card result, or a restart exception each unlocks it. An empty load keeps the previously shown cards. And the subcomponent is created through `initComponent` so injected fields are set before `loadCards` runs.